When a presentation is displayed again after a screen rotation, the orientation-change state appears to stay set, so later displays are handled as if still rotating. Also, opening a placement in the full-screen activity passes its vendor id as a presentation id. Both should behave correctly.

In the display path, `PLYPresentationViewController.isChangingOrientation` is reset to false only inside the block that reports an event with `PLYPresentationManager.getNetworkRequestDuration()`. That block is probably guarded by a condition tied to the rotation state. If so, after a rotation the block is skipped and the flag is never cleared. Every later display would then be treated as an orientation change and the event would stop firing. I am moving the reset to just after that block, so it runs on every display, next to the `PLYSessionManager` counters and the `lastPresentationDisplayedAt` update. I will still check the exact guard to confirm the flag is what skips the block. A test should rotate once, display again, and assert that the event is reported and the flag is false.

Separately, when launching `PLYActivity` I pass `placementVendorId` into `PLYActivity.Properties` under `presentationVendorId`. The activity would then probably try to load it as a presentation instead of a placement. I am assigning it to a `placementVendorId` property instead. This needs `Properties` to have that field, and the activity to read it and resolve the placement. That code still needs a look. A test should launch with a placement id and check that the activity receives it as a placement.